The REST interfaces for conversations, comments, adverts and accounts declare their return type as `l_2<T>` from a package `k.b`. It is unclear what that type is, so readers and callers can't tell these calls are RxJava streams, and the interfaces can't be read or maintained with confidence. Every one of these endpoints should plainly return RxJava 2's `Observable<T>`, with the same paths, fields and response types as today.

In the conversation interface, every reactive endpoint currently returns `l_2<T>`. That covers the send-message call carrying subject, message and advert_id, plus `addMessage`, `deleteMessages`, `deleteConversations`, `markAsRead` and `getConversation`. The only thing tying that type to anything is the `k.b.l_2` import, and the name is unclear. The same pattern runs through the comment, advert and account interfaces. The account interface already imports `retrofit2.adapter.rxjava2.Result`, so the project is probably built on the RxJava 2 call adapter, and `l_2` most likely means an RxJava 2 Observable. Nothing in the source says so, though.

I'll swap the import for `io.reactivex.Observable` and change each return type to match. I'll keep the annotations, paths, field names and generic arguments exactly as they are, including the `List<AdPlacementFormOption>` returns, the overloaded `linkFacebookAccount` with its Authorization header, and the `autoSmsVerify = false` default. There are also two alternatives: the `retrofit2.Call` import, or moving to `Single`. Either would change how callers subscribe and compose. Observable keeps existing emission behaviour, so callers should need no more than an import change. The methods that already return `Call` stay as they are.

Call sites, and any other files that name `l_2`, still need a look and will need the same import swap. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter for Observable. A test should create each interface through Retrofit with that adapter against a mock server. It should check that a call such as `markAsRead` emits the parsed body, sends is_unread as the given number, and hits the right path and method.